The web-view fragments, including the Yandex search panel, set view visibility with bare integers: 8 for hidden and 0 for shown. Readers can only follow these calls through nearby comments that explain what the numbers mean, and those comments can drift away from the code. The goal is to have every visibility call in these page-loading callbacks, and in the result-reveal code, state its intent directly and readably. Runtime behaviour must stay exactly the same.

In YandexSearchFragment the WebViewClient callbacks toggle the progress bar, the title view and the WebView using raw ints. onPageStarted shows progressBar and titleView and hides webView. onPageFinished hides progressBar and titleView. It then starts a local `visibility` at 8, switches on `viewState`, and sets it to 0 only for state 2 before applying it to the WebView. Any state outside 0 to 3 returns early. A trailing comment, "8 is View.GONE and 0 is View.VISIBLE", exists only to decode these literals.

The fix is to use the framework constants View.GONE and View.VISIBLE. Those are exactly 8 and 0, so nothing changes at runtime, and the explanatory comment can go because the code now says the same thing. I'm not adding a helper or extension for "show/hide", because that would introduce new abstractions across several fragments for what is purely a readability fix. I'm also leaving the control flow alone. That includes the early return for unknown states and the way these callbacks dereference binding without a null check. Behaviour should not shift in a change that is meant to be cosmetic. The local `visibility` stays an int initialised to View.GONE, so the state-3 and default branches keep their current result.

The same literals appear in BingWebViewFragment, LensWebFragment and ShowResultRunnable, and they get the same treatment. Each loses its decoding comment. ShowResultRunnable probably needs an android.view.View import. Other fragments may still carry raw visibility ints and are worth a search. A test would pin the observable states: during loading the progress bar and title are visible and the WebView is gone. After loading, the WebView is visible only for viewState 2.